Several model classes, PrefectureAddress among them, run their null checks and field comparisons through a `runtime.Intrinsics` helper. Other classes in the codebase reach the same helpers through differently named classes, such as `wc.j_2` or `wc.Intrinsics` with short method names. This inconsistency makes the code harder to read and ties it to a helper class the rest of the project is moving away from. These classes should use the standard Kotlin runtime intrinsics everywhere, and their behaviour must stay exactly as it is.

PrefectureAddress calls `runtime.Intrinsics.checkNotNullParameter` on each of its four constructor arguments and on the argument to `matchesAddress`. Its `equals` compares `id`, `prefecture`, `city` and `address` one by one with `runtime.Intrinsics.areEqual`. The method names already match Kotlin's `kotlin.jvm.internal.Intrinsics`. So the job is to point every call at that class, without touching any argument, parameter-name string or control flow.

This class already uses fully qualified names throughout, for example `text.StringUtils.contains`. To keep its local style I will write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than add an import. Sibling classes like PremiumTopContents, ReserveCapabilities, ReserveFlatRateFees and ReserveNotificationMessage get the same treatment. Files that imported `wc.j_2` or `wc.Intrinsics` instead switch to an import of `kotlin.jvm.internal.Intrinsics` with the readable method names, and the new value wrappers use that import from the start. I still need to check whether anything else depends on `runtime.Intrinsics`. I also need to check that the Kotlin stdlib is on the classpath for this module.

Edge cases are about keeping current behaviour. The parameter-name strings passed to the null checks stay the same, so any failure messages that include them should not change. `areEqual` is assumed to be null-tolerant equality, as before. The `matchesAddress` call to `text.StringUtils.contains` is left alone. A test should build a PrefectureAddress with a null argument and confirm the constructor still rejects it. It should check that `equals` is true for identical fields and false when any one of the four fields differs. It should also confirm that `matchesAddress` still finds the joined address inside a longer line.